In the audio mixing edit dialog, the progress display (seek bar and elapsed time) stays frozen after music playback resumes from a pause. Once mixing reports that it is playing again, the progress should start moving again right away. Without that, the user cannot see where the track is and the dialog looks broken.

In onViewCreated I build a local runnable that refreshes progress and reposts itself on the handler every mRefreshInterval ms. It is passed to updateMusicInfo when the mixer source changes and is tied to the view lifecycle between ON_START and ON_STOP. The state callback that handles code 710 only swaps the icon to the pause drawable and clears isMixingPause. It never restarts the loop. So once the loop has stopped, which probably happens while paused, resuming leaves the progress still. That callback has no reference to the local runnable, so I keep it in a field, mRefreshRunnable, assigned right after it is created.

On 710 I clear the handler with removeCallbacksAndMessages(null) before posting the runnable. Without that, an already running loop would gain a second chain and refresh twice as often. This assumes the handler carries nothing else I need, which is worth checking. The null guard covers a state event that arrives before the view is set up. A test should check that after pause then 710 the progress advances at one tick per interval, with no duplicate chains.